Analytics calls across the profile selector, friends, FAQ, settings and authentication screens go through a helper named `i3_2.b`. The name says nothing, so readers cannot tell these lines log click events. The helper should get a descriptive name that every call site uses, with no change in behaviour.

In this file, the account action handler's case 0 calls `i3_2.b(SupercellId, "Saved Credentials", "click", null, 24)` before it casts to `ProfileSelectorFragment` and `ProfileRow`. Nothing at the call site shows that this is a screen-analytics event log. The same opaque call appears in many listeners, and so does the import from `androidx.appcompat.widget`. I am giving the object a clear name, `ScreenAnalytics`, and the method a clear name, `logEvent`. The package stays where it is, so every import keeps the same path and only the simple name changes.

This is a rename, not a wrapper. A thin alias would leave two names for the same thing. Arguments, including the trailing `null, 24` and the shorter three-argument form used elsewhere, must pass through unchanged. The declaration itself also has to be renamed, and every caller needs updating, including the settings listener's KDoc comment. The build compiling is the main check. A test could confirm the same category and action strings still reach the logger.